In the store list fragments, tapping Share starts downloading the item's image (or the placeholder image when there is none) in the background and opens the share screen immediately. The share then often goes out without the picture, because the file is not on disk yet. The share screen should open only after any needed download has finished. If no download is needed, it should open right away.

When the share button is tapped with userid > 0, the handler sets filename and calls initImagePath. If LoadImage.isImgExists reports the file missing, it fires a ShareImage AsyncTask, and then calls showShare(position) unconditionally after the if/else. So showShare reads showImgPath while the download is probably still running. One comment in MyStoreFrgUp even says that showShare follows at once without waiting. The same pattern appears in MyStoreFrgDown and in the other list fragment, so all three need the same fix.

I'll keep a nullable reference to the task when one is started and pass it, together with a Runnable, to a static ShareImage.after helper. That helper will probably run the callback immediately when the reference is null and otherwise run it on completion. I prefer this to calling get(), which would block the UI thread, and to moving showShare into onPostExecute, which would couple ShareImage to each fragment. The fragment may be detached before the download ends, so the callback checks isAdded() before it calls showShare. Tests should cover three cases: a cached image shares immediately, an uncached one shares only after the task completes, and detaching mid-download causes no share.